The voice recognition popup class is hard to read and flags warnings for no good reason. The theme checks in stopplay spell out the full package path of the keyboardutils Constants class every time. One screen-height value carries a cast it does not need. Several methods near the end of the class are squashed onto shared lines with broken indentation. I want this class tidied so it reads like normal Java, matching the similar cleanup happening in the Wi-Fi activities. Nothing about how the popup behaves, looks or measures the keyboard should change.

Right now stopplay(boolean) chooses the text colour and play-button visibility by comparing THEME against 0, 6, 9, 3, 4, 12 and 13. Each comparison writes out the full package path for keyboardutils.Constants. That makes the if/else chain very wide and hides that most branches do the same thing: show play and colour message Black. The theme 9 branch is also indented one level too shallow, so it looks as if it closes the outer block. Just after stopplay, the closing brace and the setlang signature are jammed together on one line, with its body squeezed onto the next, and stopplay_ has dismiss() pushed to column zero. In the layout listener, getUsableScreenHeight() is cast to int before it goes into screenHeight.

This is a readability pass, not a fix. I will refer to the class by its simple name Constants. Before that I need to confirm that the file's imports point that name at the keyboardutils package. If another Constants is imported, or none is, the short name would bind to the wrong class or not compile, so that still needs a look. I will not merge the duplicate theme branches into one condition. That would change the shape of stopplay, and it is beyond what this cleanup should touch. Reformatting only keeps the change safe to review. Everything the code does, including the final branch that sets bg_color6, stays exactly as it is.

Dropping the (int) cast only works if getUsableScreenHeight already returns int, which it probably does. I will check that. If it returns a long or a floating-point type, removing the cast would either fail to compile or silently change the keyboard-height arithmetic. That arithmetic feeds the "open" decision described in the nearby comment, with the 1920 − 1080 − 63 example. The other activities in this cleanup get the same kind of treatment: redundant toString() and String.valueOf calls, casts on findViewById, fully qualified ad classes and leftover local variables are removed. So this class should come out consistent with them.

No behaviour should change, so what a test should pin down is sameness. For each theme value the branch handles, stopplay(true) should still make play visible and set the message colour the branch already uses. stopplay(false) should keep its current result. setlang should still write its argument into text, and stopplay_ should still dismiss the popup. The keyboard-open check should report the same state for the same visible frame. In practice, a clean compile plus a quick manual check of the popup under a couple of themes should cover it.